The basket summary presenter still reaches the session's zip code through Java-style getter and setter calls. The session data now exposes the zip code as a property, so these call sites should use it, with no change in behaviour for zip code entry or delivery date lookup.

Two methods in the presenter touch the session zip code. addZipCode stores the entered value with sessionData.setZipCode(zipCode) before it swaps the panels. loadDeliveryDateByZipCode reads it back with sessionData.getZipCode() and passes it to productManager.noCachegetDeliveryDates with the campaign's pk. The session data type is probably moving to a Kotlin property named zipCode. Once that happens, explicit accessor calls are at best unidiomatic and may stop compiling, depending on how the property is declared. I will switch both sites to property access, sessionData.zipCode. Keeping the old accessor methods next to the property would leave two ways to reach the same value, so I will not do that.

addZipCode takes a String?, so the property has to stay nullable and accept null. Otherwise clearing or skipping a zip code would break. The comment above addZipCode says setDefaultAddress also reads the value from the session, so that method and any other callers still need a check for the old accessors. A test should check that a value stored through addZipCode, null included, reaches noCachegetDeliveryDates unchanged along with the campaign pk.